The PDF rendering callback and listener interfaces use meaningless single-letter method names. PdfCallback's completion method is `a()`, the strategy-change hook is `l()`, and PageService's accessor is `u()`. Implementers in the tile renderer, page render manager and tile classes cannot tell what they are overriding. These need descriptive names so the rendering code can be read and maintained.

Today TileRenderer overrides `l()`. That hook stops rendering internally, clears `taskRunning` and sets `cancelRequested`, so it is clearly a reaction to a rendering strategy change. Every PdfCallback implementation overrides `a()`, which fires once a stop, cancel or render finishes, or immediately when nothing needed cancelling. The names say none of this. I'm renaming `a()` to `onFinished()` and `l()` to `onStrategyChanged()`. I'm also renaming PageService's `u()` to `getInstance()`, which the call sites use as a singleton accessor. A rename is a better fix than adding comments at each override, because the names appear in many anonymous classes.

These are interface methods, so the declarations in PdfCallback, in the listener that TileRenderer and PageRenderManager implement, and in PageService must change in the same step. Every implementer and caller must change too: PageRenderManager, HiResTileManager, Tile, HdPage, HiResTile and this file. Any caller I miss breaks compilation. PageService's `A`, `B`, `G` and `H` stay as they are for now. Behaviour must not change. A test should confirm that `onFinished` still runs synchronously when a callback is passed and no render is active.